The screen test checks that picking a low-quality option from the menu updates the global quality and the saved preference. It never checks that the running session keeps going after that. After a quality change the run restarts, and the test should prove that the restarted run still captures and sends pictures.

Right now the test selects Screen.ID_MENU_Q_LOW and asserts that Global.nQuality equals Screen.Q_LOW_VALUE and that the stored "quality" preference is 2. Then it presses stop. A restart that stalls after a quality change would pass unnoticed. The restarted run counts a pass before it sends the next picture. So I need to give it a fresh framebuffer and wait until the picture count grows. I write a 64×48 black PNG into the temporary folder and note r.picturesSaved. I point the standin.framebuffer system property at the new file and idle until the count rises above the noted value. Waiting on a strict increase, not a fixed number, avoids guessing how many frames were already in flight.

Since the property is set globally, this test probably needs to clear it afterwards, the way ImageBlockTest's tearDown does. ImageBlockTest also now keeps the accepted socket and closes it in tearDown, so open connections don't leak between tests.